In the combined sugar search screen, adding a food from the search results puts it into the combined list's data, but the combined grid is never told about it. When the user returns to the grid, the new item can be missing or out of sync. It should appear there right away, in the right place.

When an add event arrives, the loop over mFeedData finds the matching feed id, marks that entry added, and appends it to mData. It then refreshes only mFeedAdapter at that row. mCombinedSugarListAdapter is never notified. The existing comment counts on the grid being notified later, when the search is cleared. That leaves the grid's view state behind its data, and it relies on some other path calling a full refresh.

I would rather notify the grid directly than lean on that deferred refresh. notifyItemInserted is enough, and it avoids redrawing the whole grid. The only subtle part is the position. mCombinedSugarListAdapter appears to have a header, so the new item sits one past its index in mData. Once the item is appended, that index is mData.size() - 1, so the adapter position is mData.size(). I also need to update the comment. A test should add an item from search results and check that the grid's item count and the last bound item match mData, with the header still in first place.